On the demand-order list screen, reloading the list while an earlier page request is still in flight can leave stale results behind. When the old request finishes late, its rows get appended to the fresh list, which produces duplicate or mixed entries. Only the most recently started load should populate the list.

Right now each DownloadTask's onPostExecute appends its result to the shared lists field and pushes it into the adapter whenever the result is non-empty. It does not check whether that request is still the relevant one. If a reload starts while an older task is pending, both tasks eventually call lists.addAll, so the screen shows rows from a request the user has already superseded. I'll keep a field in the activity that records the most recently started task. Each task stores itself there in onPreExecute, and onPostExecute returns early unless it is still the current task. This is simpler than keeping handles to cancel old tasks, and it ignores late results even if they would otherwise complete.

The same pattern applies to the favorites screen. A test should start two loads in sequence, finish the first one last, and confirm that only the second one's rows appear.